The rating details screen builds its vertical gaps by passing a bare size to the spacer item. Other mappers are moving to names for that value that say what it means to them, and the spacer item is gaining optional named variants (space, height, spaceDp, data) for that. The rating details mapper should state its gaps through spaceDp. The loading spacer, the widgets block, the recommendations list and the bad-rides section should keep exactly the gaps they have today, so nothing on screen moves.

Today every gap in this mapper is a SpaceUiData built with size set to a Dimens value. Dimens.s300 is used for the top spacer while loading, before the widgets title, before the recommendations and bad-rides titles, and after the bad-ride group. Dimens.s100 is used before each recommendation and before the bad-ride group. SpaceViewDelegate reads that value and sets it as both width and height of the holder's layout params. The spacer's doc says this is a square gap in pixels.

SpaceUiData keeps size, which defaults to Dimens.itemSpacing, and gains four nullable fields: space, height, spaceDp and data. The delegate resolves the gap in that order: space, then height, then spaceDp, then data, and falls back to size only when all four are null. For this file I pass spaceDp = the same Dimens value at each call site. That resolves to the same number as before, so the layout does not change. I do not touch size here. It falls back to its default, but the delegate ignores it whenever spaceDp is set.

I want to be careful about a few points. The name spaceDp suggests density-independent units, but the delegate passes the value straight into the layout params with no conversion. The value must therefore be whatever Dimens.s300 and Dimens.s100 already hold, the same as before, and I must not convert it here. If a caller ever sets more than one of the new fields, the precedence order silently wins, and none of my calls do that. SpaceUiData is a data class, so SpaceUiData(spaceDp = X) is no longer equal to SpaceUiData(size = X). Anything that compares these items, such as list diffing or existing test expectations, probably needs a look.

Other mappers are switching to space, height or data in the same sweep, so the spacer class and the delegate have to change together with them. A test should check three things. First, the loading state yields a SpaceUiData whose resolved size is Dimens.s300, followed by the load stub. Second, the recommendations and bad-rides sections place s300 and s100 gaps exactly where they are now. Third, the delegate, given only spaceDp, sizes the Space view to that value in both dimensions.